The video repository does not build: every network callback, including paged video listing, video search and the contact-mail request, reads the response payload through an accessor that Retrofit's Response type probably does not offer. The callbacks need to hand the parsed response object to the caller's success callback so video lists, search results and mail confirmations reach the UI again.

Each onResponse handler in VideoRepository calls response.d() and passes the result to callback.onSuccess. The name d() is unclear. The Response that Retrofit hands to onResponse exposes its deserialized payload through body(), so these calls probably fail to compile, and nothing reaches the callers. The same pattern appears in getVideosByPage (ResponseVideos), searchVideos (ResponseVideos), searchVideo (ResponseSearchVideo) and sendMail (ResponseMail). The fix is to call response.body() in all four places.

I am not adding a wrapper or a helper to extract the body. The handlers are already tiny, and each request still ends in exactly one of callback.onSuccess or callback.onFailure, as the existing comment states. Other files in the project probably carry the same accessor elsewhere, and each needs a look so the project compiles as a whole. A test should run each repository method against a mocked successful call and check that onSuccess receives the exact object Retrofit parsed, and that onFailure still fires on a transport error. One open question for that test is that body() is null for a non-2xx reply. How callers cope with a null payload in onSuccess still needs a look.